The shared helper that sizes a view from an image's aspect ratio has a name that says little about what it does. At every call in the column list adapter (ad banners, night images, live items, announcer and single-image layouts, the video player container) a reader has to open the helper to learn what it changes. We are cleaning up utility names across the app so that each one states its effect. This helper should get a name that says it scales the view's height. Every caller should use that name, and every layout should keep sizing exactly as it does today.

The adapter calls AppUtils.setRatioSize in eight places. Each call passes a view, a ratio height, a ratio width, and a target width. The target width is usually the screen width minus twice space_18. For the announcer and right-side single-image layouts it is a 0.28 share of the screen width after the space_12 and space_4 margins. The ratio comes from parsed image dimensions (defaultImgHeight and defaultImgWidth, or the int-cast imgHeight and imgWidth), or from the constants 180/240 and 9/16. The helper probably sets the view's height from the target width times the height-to-width ratio. "setRatioSize" suggests it might set both dimensions or keep some stored ratio, and that is the confusion I want to remove.

The cause is only naming. The behaviour is fine, but the name hides which dimension is written. Other helpers are getting the same treatment in this pass: formatText becomes toUtf8String, getVersionName becomes getAppVersionName, and the web listener callbacks are renamed. So I am renaming the helper in AppUtils to scaleViewHeight and updating every caller.

I am not adding a new method that sits beside the old one, and I am not keeping setRatioSize as a deprecated alias. Two names for one operation would keep the ambiguity alive, and callers would go on picking the old one. I am also not reordering the parameters into a more "natural" width-then-height order. Every call passes height before width, so a silent reorder would compile and swap the ratio at call sites I miss. Leaving the argument order untouched lets me rename the method mechanically, with no risk of flipping any aspect ratio.

The edge cases are the same as before, because the arguments do not change. Dimensions come from parsed strings, and the float values are truncated by the int casts. The 9/16 player container and the 180/240 thumbnails keep their proportions. The ad banner still computes its width inline from ThisAppApplication resources. Any zero or missing dimension behaves exactly as it does now. This rename does not alter it.

Besides this adapter, the method definition in AppUtils has to change. Every other caller of setRatioSize elsewhere in the project needs a search and an update, or the build breaks. That is actually useful, because the compiler will catch any call site I miss. I also need to check whether any Kotlin extension or reflective use refers to the old name. That still needs a look.

A test should pin down the helper's contract under its new name. Given a view, a ratio of 9 to 16, and a target width, the view's layout height should equal the width scaled by 9/16, truncated the same way as today. The width handling should stay whatever it is now, probably set to the target width. A second case with 180/240 covers the thumbnail layouts. A quick visual check of the column list should confirm that banners, night images, live cards and the player container all keep their current sizes.